Several detail fragments get their data only through constructor parameters, such as the progress-stage ModuleJdInfo. When Android recreates a fragment after a config change or process death, it uses the no-arg constructor, so recreation fails. The data has to survive recreation, while existing call sites keep passing it as they do today.

Right now LicenseTypeSLJD2Fragment declares moduleJdInfo as a primary-constructor val, and newInstance only forwards it. Android's FragmentFactory instantiates fragments reflectively through a public no-arg constructor. With no such constructor, restoring this fragment after rotation or process death throws instead of rebuilding it. Even when it does not crash, the value lives only on the instance, so nothing carries it into the saved state.

I'll give the class an empty primary constructor and keep the one-argument form as a secondary constructor. That constructor puts the value into arguments with bundleOf under the key "moduleJdInfo". Then I'll turn moduleJdInfo into a getter that reads it back from requireArguments(). Callers and newInstance don't change, and existing uses of moduleJdInfo in the body still compile.

This only works if ModuleJdInfo is Parcelable or Serializable, otherwise bundleOf throws, so I need to check that. The same fix goes into the sibling fragments that have the same pattern. A test should recreate the fragment, for example through FragmentScenario.recreate(), and check that moduleJdInfo still holds the same data.